The span-styling helpers in AppUtils2 (colorizeText, colorizeCaption, applyBoldAndSizeSpans and applyTypefaceSpan) take their full input text in a parameter called `str`. That name says nothing about its role. Each helper also takes a second string, app_display_name or customdisplaytext, that has to be found inside the first, so readers and their Javadoc have a hard time telling "the whole text" from "the piece to style." Please give that parameter a name that makes its role clear and update the doc comments to match. Behaviour and call sites must not change.

Each of these helpers builds a SpannableStringBuilder from `str` and uses `str.indexOf(app_display_name)` to find where a span starts. The span ends at that index plus the name's length. The helper then wraps the builder in a SpannableString and calls applyForegroundSpan, passing `str` as the last argument. If anything throws, the helper prints the stack trace and returns `new SpannableString(str)`. colorizeText adds a BOLD StyleSpan and a color resolved through DrawableUtils.getColor. colorizeCaption adds a NORMAL span and the fixed color_ai_tools_caption_unselected color. applyBoldAndSizeSpans also calls applySizeSpans. applyTypefaceSpan puts a CustomTypefaceSpan on app_display_name, but only when the typeface is non-null, and puts the color_postwizz color on customdisplaytext.

Nothing is broken here. The problem is readability. Every signature pairs `str` with another string that must occur inside it, and `str` does not say which one is the haystack. The Javadoc makes this worse: sentences like "the rest of str is 12sp" or "both must occur in str or str comes back unstyled" read badly. I'll rename the parameter to `fullText` in all four methods, which states its role directly. I'll change every use inside each body and the matching words in the doc comments. Related files are getting the same treatment, with `str` becoming `singleLine` or `text` or `path` depending on what each one holds. Here the shared meaning really is "the complete text," so a single name across all four keeps them consistent.

I considered renaming app_display_name and customdisplaytext as well, or pulling the repeated indexOf call into a local. Both would touch more than the stated goal. Hoisting the index would also be a small behavioural edit in code that leans on the exception path. When the name is absent, indexOf returns -1, setSpan throws, and the catch returns the text unstyled. I want that path left exactly as it is, so this stays a pure rename.

Java parameter names are not part of the method signature for callers, so no call site needs to change. Overload resolution is unaffected too. One thing still needs a check: whether anything reads parameter names reflectively or through generated bindings. That seems unlikely for static utility methods, but I'll look. Inside the bodies I need to catch every occurrence. A leftover `str` would fail to compile, so the compiler covers that. I'll check by eye that the doc-comment wording reads correctly after the swap.

The edge cases are unchanged. If the display name is missing, the helper returns the unstyled text. A null typeface in applyTypefaceSpan skips only the typeface span. In applyTypefaceSpan the typeface span goes on app_display_name while the color goes on customdisplaytext. The doc comment says both must occur in the full text or it comes back unstyled, and the exact failure behaviour also depends on applyForegroundSpan, whose body I should check before relying on that sentence. Null input still fails inside the try and is caught, but the fallback `new SpannableString(fullText)` would then throw on null just as before. The rename doesn't change that.

Any tests should pin down that behaviour is unchanged. For a string containing the name, the span should start at the first occurrence and cover the name's length. For a string without the name, the result should be unstyled and equal to the input. For applyTypefaceSpan, a null typeface should still leave the color span in place. If these checks pass both before and after the rename, the change is purely cosmetic, as intended.